The user-data API has misspelled names. The token getter is spelled `getToKen`. The default-value parameter in `getValueI`, `getValueL` and `getValueD` is `deVaule`. Both are awkward to type, easy to get wrong, and read as mistakes to anyone calling them. The getter should be `getToken`, and the parameters should have a readable name. Behaviour must stay exactly as it is.

Today `getToKen` returns the stored TOKEN string through `getSharedPreUtil().getValueString`. Each typed getter passes its `deVaule` argument straight to `getValueInt`, `getValueLong` or `getValueDouble` as the fallback for a missing key. I'm renaming the method to `getToken` and the parameter to `defValue`. The comment in `getValueI` changes too: it should name the parameter correctly and still warn against reading keys like CREDIT that `saveUserData` stores as Strings. The bodies stay the same.

Parameter names aren't part of any call site, so that rename is purely local. The method rename is not. Every caller of `getToKen` has to move in the same change: `BaseActivity.isLogin`, the Authorization header in `HttpRequest`, and the assertion in `LoginJobTest`. I'll search the whole project for any other callers, including reflection or string references, though those are probably absent. I'm not keeping a deprecated alias, because that would just preserve the typo. A compile is the main check. The existing login test, which asserts a non-empty token after login, should keep passing unchanged apart from the new name.